In LarkImageUtil, parseImageFormat keeps its intermediate result in a local variable called only `c`. The name says nothing about what the value means, so the string-to-format mapping is hard to follow. Rename the variable so it clearly describes its role. No behaviour may change.

parseImageFormat first checks MossProxy and returns early if that path is taken. Otherwise it compares cacheTag.hashCode() against fixed values in an if/else chain and confirms each match with equals. A match sets a char to 0 for "png", 2 for "jpeg" and 1 for "webp". Anything else sets it to 65535, which acts as a no-match sentinel. A switch then maps that char to ImageFormat.PNG and the other cases. The char is really an index that selects the format, so I am renaming it to formatIndex and leaving all of its uses and values as they are.

I am not going further, for example by switching on the string directly or dropping the sentinel. That would change the method's structure, and this task is only about readability. The rename is local to the method, so no other code needs to change. A test should confirm that "png", "webp" and "jpeg" still map to the same ImageFormat values. It should also confirm that an unknown tag still follows the default branch.